The append-red-packet screen has two crash and miscount problems. It crashes when a post's image list comes back null or empty. Also, when the coupon unit is typed with a leading "." the total is counted twice. The cover should fall back to the default image, and the total should be counted once, from the corrected text.

Two things are wrong in AppendRedPacketActivity. The cover image in the single-image branch is loaded with list!![0]. A null list throws, and so does an empty one. Passing list?.firstOrNull() hands ImageLoader a null instead. I expect it then shows R.drawable.bg_img_def, though I still need to check how ImageLoader.showImage handles a null. The same pattern is being fixed in the other list screens.

In the text watcher, a couponUnit that starts with "." gets s.delete(0, 1). That edit re-enters the watcher with the shortened text, as the comment already says. The outer call then carries on and computes totalCoupon from its stale couponUnit, so the count runs twice, once on the old value. The fix is to return right after the delete and leave the counting to the nested call. I am not trying to guard against re-entry, because the nested pass is exactly the one I want. A test should type ".5" with a num and check that totalCoupon comes out of "5" only. A second test should load a post with no images and confirm nothing crashes.